When the learning-licence lookup gets a reply whose JSON can't be parsed, the screen silently shows nothing, with no result and no message. Closing the activity while a request is running can also leave the progress dialog attached. Malformed replies should show "No Details Found!", and leaving the screen should close the dialog.

In GetLLDetails, the onPostExecute path catches JSONException and only prints the stack trace. The user sees the result panels however they were before, with no feedback at all. The other lookup screens now handle this case by setting txtResult to "No Details Found!", making relResult visible and hiding lnlResult. I'll do the same here so a bad reply reads the same as a normal empty lookup. Putting an alert dialog in the catch would be inconsistent with those screens.

onDestroy cancels getLearningDtls if it hasn't finished but never touches the dialog. A cancelled task probably never reaches its dismiss in onPostExecute, so the dialog can outlive the activity. I'll dismiss it when dialog.isShowing(), before super.onDestroy(). This assumes dialog is never null at that point, which still needs a check against where it is created. A test should feed a reply missing the expected keys and check for the message, and destroy the activity mid-request to check the dialog is gone.